The customer detail screen is fragile when the server sends incomplete data. If the customer name, director, position or arrears is null rather than an empty string, parsing the response throws. The screen then stays blank and the user gets no message. Tapping the phone icon can also crash when the detail has no data block, and it tries to dial an empty number. On top of that, the blurred header image can end up in the wrong screen, or in one already closed, when several detail screens have been opened. Missing values should show the usual placeholders, and a failed load should tell the user.

Today the handler that parses the customer detail checks four fields for emptiness: customer name, director, position and arrears. Each one is tested with a call like `getCustomerName().equals("")`. The comment there even says these fields are expected to be non-null. When the backend omits one, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the screen never fills in and the user sees no feedback. I want an empty value and a missing value treated the same. Name, director and position should show "未设置", and arrears should fall back to "0.00". `TextUtils.isEmpty` covers both cases in a single check. I would rather use it than write explicit null checks at every call site. Total and received amounts stay as they are, since the code shows them exactly as returned. I am not changing that behaviour here.

The catch block itself also needs to do something visible. I'll add a short centered toast through `ToastUtils.disPlayShortCenter` saying the customer info failed to load. That way a malformed response produces a message rather than a silently empty page. The existing `printStackTrace` stays for diagnostics.

The phone click handler has two holes. It checks `customerDetailBean != null` but then calls `getData().getPhone()`, so a bean whose data is null crashes. I'll extend the guard to check `getData()` as well. The inner check only rejects a null phone, so an empty string still opens the dialing dialog with nothing in it. Adding an `isEmpty` test sends an empty phone down the same "bad number" toast path. The comment there already says both failures share that toast.

The header image is the subtler part. The comment I'm adding calls `iv_customerHeader` a shared header view. It probably lives in a field that outlives a single activity instance, perhaps a static one. I still need to check how it is declared and where else it is assigned. If a second detail screen is opened and then closed, the field can point at a dead view. Picasso's blurred load would then target that destroyed view instead of the visible one. My fix is to re-resolve it with `findViewById(R.id.iv_customerHeader)` in `onResume`, right before `getCustomerinfo(customerId)` triggers the load. The image then goes into the resumed activity's view. In `onDestroy` I'll clear the field only if it still refers to this activity's own view, so one screen closing doesn't wipe a reference another screen is using. Making the field non-shared would be cleaner, but other files may depend on that field. I'll look at those before considering that later.

One edge case matters in `onDestroy`: it runs after `super.onDestroy()`. I need to confirm `findViewById` still returns the same view at that point. It should, since the content view isn't torn down yet, but that deserves a check. The added `TextUtils` import sits among the other android imports. The toast needs `context` and `ToastUtils`, which the handler appears to use already.

Tests should feed the handler a response with null name, director, position and arrears. They should assert the placeholders appear and that no exception reaches the catch block. A separate case should make parsing fail and assert the load-failure toast. For the phone icon, cover a null data block and an empty phone; both should show the bad-number toast and start no dialog. Finally, open two detail screens, destroy the second, resume the first, and confirm the header image loads into the visible view.